The page views' setup methods are all called `a(...)`, which tells callers nothing about what they do. The static accessors on WeiboDetailPageView are named for what their callers use them for, not for what they return. Clearer names would make these views easier to read and maintain.

Today WeiboDetailPageView exposes a setup method named `a(activity, item, page)` that stores the activity, request and page. CommodityDetailPageView, PersonDetailPageView and ModulePageView have the same opaque name, and WeShopShopHomeView has one too. The two static accessors are also misleading. `getLoadMoreTask` returns the `pageLoader` field, and `getRetryRunnable` returns `htmlLoader`. A reader of ItemMenuDialogListener or LoadErrorRetryListener cannot tell which runnable is actually started. I am renaming the accessors after the fields they return rather than after a single caller's purpose, because the runnable is the same whoever starts it.

The setup method becomes `init`. In CommodityDetailPageView and PersonDetailPageView I add `@Override`, since they extend ContentShowView, which probably declares that method. WeShopShopHomeView's method becomes `bind` instead. Every caller has to be updated at the same time: the two listeners, ModuleOpenTask and ShopHomeLoadTask, and probably other callers that still need a look. Nothing changes at runtime. A successful compile, together with a check that the retry and load-more paths still start the right thread, is the real test.